Animating a view's height with the height helper in ObjectAnimatorUtils does nothing: the view keeps its size when the animation runs. The view should visibly grow or shrink from its current height to the requested height, with the given delay and duration.

Right now the helper builds the animator with ObjectAnimator.ofFloat(view, "height", ...). That makes the animator look for a setHeight(float) method on the view's class by reflection. Plain View has no such setter, so no new height ever reaches the view. The start value comes from view.getHeight() and the end value from heightToDest, and both are correct. Only the way the value gets applied is wrong.

I'll pass a typed Property<View, Float> instead of a property name. Its get returns getHeight() as a float. Its set writes the value, truncated with intValue(), into getLayoutParams().height and then calls requestLayout() so the new size takes effect. A setter on a custom view subclass would only help that one class, so it is not the better fix. The layout-params approach probably assumes the view is already attached and has layout params, because getLayoutParams() would be null otherwise. Start delay and duration stay as they are. A test should check that after the animation ends, the layout params' height equals the requested value.